The pinned-resources check still expects the `mock_ali_logic_runnable` boolean to be true. The resource is now meant to be false, alongside the plugin update work that checks which version the host starts next. The pinned value should match, so the test keeps guarding the real setting instead of a stale one.

Today the test looks up `R.string.wl_plugin_install_fail` by name and formats it with "timeout". It then asserts with assertTrue that `R.bool.mock_ali_logic_runnable` reads true. The whole point of the test is to pin resource values so that a silent change shows up. Now the flag is meant to be off, probably because the plugin update tests start the plugin host through `AgilePluginManager.install` in one shared process, and the mock logic should not run there. I still need to confirm the resource itself says false.

The fix is to flip that single assertion to assertFalse. I am not dropping the check, because dropping it would lose the pin. Once flipped, assertTrue has no remaining use in this file, so its import gives way to assertFalse. The string id and formatted message assertions stay as they are. The test should pin exactly one new fact: the boolean reads false through `context.getResources()`.